The second product screen no longer builds against the shared list interfaces. Its impression tracker and its three item binders (YouTube thumbnail, product web view, related products) override methods under names the interfaces no longer declare, so the compiler rejects the overrides. The binders are also misnamed as click handlers even though they run when an item is bound. The fragment should implement the current interfaces so it compiles again, still tracks sale-page impressions and still sets up each item when it is bound.

Right now the fragment gives the adapter an anonymous ImpressionListener that overrides onImpression(Object, int). It also registers NonEmptyStringItem, StringItem and SalePageItem with anonymous ItemBinder instances that each override onItemClick(Object, int). ImpressionListener now declares only trackItem(Object, int), so the @Override on onImpression fails to compile and nothing implements the abstract method. The binders have the same problem: their bodies parse a video id, load HTML into the web view and set up a related sale page, all of which is bind-time work. ItemBinder probably declares bind(Object, int) now, but I still need to confirm that against its definition. I could add an adapter class or a default method that keeps the old names working, but these are single-method callbacks. Keeping two names for one event would just leave the confusion in place, so I am renaming the overrides to match the interfaces and leaving the bodies as they are.

The related-products binder calls its second parameter id, although it is really a position. Renaming it is outside this fix, so I am leaving it. Other implementers have to follow the same naming: the history and category list fragments now override HomeRankingCallback.onBind. Any other ImpressionListener or ItemBinder implementations in the project still need checking. A test should confirm that the fragment compiles, that the adapter's tracker call for a SalePageItem reaches the fragment's tracking code, and that each registered binder runs its body when its item type is bound.